The Swing setup code in the recent symbols dialog passes bare integers for the font style, the scroll bar policies and the flow alignment. A reader has to know Swing's constant values to tell what the dialog looks like, and the same habit runs through the other editor panels and dialogs. These arguments should read clearly while the dialog looks and behaves exactly as it does today.

RecentSymbolsDialog builds its button font with style 0, creates the JScrollPane around symbolPanel with policies 22 and 31, and lays out secondPanel with new FlowLayout(0). In Swing, style 0 is Font.PLAIN, 22 is JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, 31 is JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, and FlowLayout alignment 0 is FlowLayout.LEFT. I replace each number with its named constant. Both branches of the font choice get the change: the locale font from LocaleManager and the Monospaced fallback. Because the values are the same, the compiled behavior does not change. The vertical bar stays always visible, the horizontal bar stays hidden, and the Delete Mode checkbox stays left-aligned.

I keep this a pure readability pass. I am not tidying the repeated LocaleManager.getString call or the assignment-inside-expression pattern, because touching either would mix behavior review into a rename. Argument order matters for the scroll policies: the JScrollPane constructor takes the vertical policy before the horizontal one, so each constant has to go in its own slot. Font, JScrollPane and FlowLayout are probably imported already, since the class uses them directly, but I should confirm that. The same cleanup is happening in the other panels, with BoxLayout axes, SwingConstants alignment and JOptionPane results. A test would only need to confirm that the dialog still builds with the same scroll policies, font style and layout alignment.